The widget classes are cluttered with small readability problems. Colours appear as raw ARGB literals such as 0xffffffff and 0xff000000, sometimes with a comment to explain them. Booleans are compared against true or false, and a null argument carries a needless cast. In SegmentedControlButton the drawing code is harder to scan than it should be. The goal is a behaviour-neutral cleanup so the widgets read clearly, with the same pixels drawn and the same logic followed.

In SegmentedControlButton's drawing code, the branch test is written as isChecked() == true. The text colour in both checked paths is set with px.setColor(0xffffffff). The generated unchecked gradient ends with the literal 0xff000000. All of these are exact equivalents of simpler forms. isChecked() already yields a boolean, and opaque white and opaque black are the values of Color.WHITE and Color.BLACK. So I can write the plain condition and use the named constants without changing what is painted. That means importing android.graphics.Color.

I'm leaving the other literals as they are: 0xffdcdcdc, 0xff111111, 0xffa5a5a5, 0xff666666 and 0xffcccccc. Color has a named constant for only one of those values, Color.LTGRAY for 0xffcccccc, and inventing local constants would go beyond a readability pass. The same treatment applies elsewhere in the package. TopMenuView's background drops its "Opaque black in ARGB" comment in favour of Color.BLACK. ReplicaMenuView's white title colours use Color.WHITE. ArticleView's listenForFlings == false becomes a negation. WSImageView's setBitmap call loses the (Bitmap) cast; it is worth checking that the call still resolves to the intended overload. In AdvertisementView, the unclear field name autoLoadImage2 is renamed to autoLoadAd, and I need to update every reference to it. Nothing here should change behaviour. A rendering check would only need to confirm that checked and unchecked segments produce identical colours before and after.